Sharing a video to Twitter does not work: the share screen does not open as it should. The share targets' request codes need to be values that FragmentActivity accepts. Each target must keep a distinct code so its result still reaches onActivityResult.

Today getRequestCode returns 268439825, which is 0x10001111. shareLink passes that same literal to fragment.startActivityForResult or activity.startActivityForResult. FragmentActivity only takes request codes that fit in the lower 16 bits, so this value is wider than it allows. The start probably throws, the surrounding catch handles it, and Twitter never opens. The WhatsApp, Messenger, system and custom targets use values of the same width and have the same problem.

I replace each old value with a code below 0x10000, which gives 0x1011 for Twitter. The codes stay distinct across targets (0x1011, 0x1012, 0x1013, 0x2000, 0x2001). Masking only at the call site would not work. onActivityResult compares the incoming code with getRequestCode, so both places must change together, in both the fragment and the activity branch. A test should drive a Twitter share, check that it starts an activity with 0x1011, and check that the returned result is handled. It should also check that all target codes fit in 16 bits and differ from each other.